The generated DAO implementation classes are full of casts that do nothing: `(String)` on the incrementer result, `(java.lang.String)` and `(java.lang.Integer)` on parameters that already have those types, and `(Collection<Product>)` on query results. They add compiler and IDE warnings and make the generated code harder to read. The code should carry no redundant casts and behave exactly as before.

In `ProductDaoGenImpl`, `create()` wraps `(String) dataFieldMaxValueIncrementer.nextStringValue()` in a `ProductId`. The factory method casts `name` and `unitPrice` to `java.lang.String` and `java.lang.Integer`, and both finder methods return `(Collection<Product>) list(query)`. The incrementer method is presumably already typed `String`, and the parameters are presumably already `String` and `Integer`, so those casts are identity casts. The collection cast only changes anything if `list` returns something other than `Collection<Product>`. With `GenericDaoHibernateImpl<Product, …>` it is probably generic in the entity type, but I still need to check its signature before dropping that cast. Otherwise the finders stop compiling.

The same pattern is in the other DAO classes. `ProductImage`, `Role`, `Certificate`, `Order`, `RoleGroup`, `SpTest`, `Customer`, `Address`, `OrderItem` and `PrivateCustomer` repeat the `(String)` incrementer cast. `Category` and `Bug` cast `nextLongValue()` to `java.lang.Long`. If `nextLongValue()` returns a primitive `long`, then removing that cast leaves the value to autobox into the `setOid` parameter, which is probably `Long` given `Category` and `Bug` use `Long` as their id type; that needs confirming. The casts are probably produced by a generator template, so I should fix them there too, or regeneration will bring them back. No behaviour changes, so the main test is a clean compile with fewer warnings, plus the existing DAO tests that exercise `create` and the finders.